In the moment header scroll handler, the local names get in the way of reading the fade math. A variable called `translation` just copies `scrollPosition`, and the fade fraction is called `progress2`, which says nothing about what it holds. The goal is names that state what each value means, so the header and action-bar fade logic can be followed. Behaviour must not change.

Right now the handler copies `scrollPosition` into `translation` and uses it twice. It moves the header title container up by its negative, and it divides it by `max` to get the fade fraction. `max` is the header height minus the action bar height. The result sits in `progress2`, is capped at 1, and goes through a cosine ease-in-out to give the action bar alpha (0–255). The copy adds nothing, and the "2" suffix is unclear. I'll pass `-scrollPosition` straight to `setHeaderTitleContainerTrans`, rename the fraction to `scrolledFraction`, and update the comment so it says "fraction" instead of "progress". The other option would be to keep `translation` under a better name, but it would still only alias the parameter, so dropping it is cleaner.

This is a pure rename, so there are no new edge cases. The existing ones stay as they are: a zero or negative `max`, and a negative scroll that is not clamped below zero. A test should pin the worked example in the comment: height 400, bar 100, scroll 150 gives alpha 127, a scroll past `max` gives 255, and the title translation equals the negated scroll. The similar renames in the other classes are independent of this one.